The theme detail screen needs a button that shares the theme's page, with its picture, to WeChat Moments, just as the share dialog already does. Right now the only WeChat share lives inside the share dialog's click handler. It is bound to that dialog's own link, title, text and thumbnail, so no other screen can post to Moments. Any new screen would have to repeat the whole WeChat message setup. Two copies like that would drift apart, for example in the app id or the timeline scene.

In the share dialog's onClick, the share_to_weixin_quan branch does all the work itself. It creates an IWXAPI with the WeChat app id and registers the app. It wraps shareLink in a WXWebpageObject inside a WXMediaMessage and sets the title and description from shareTitle and shareContent. It attaches thumb only when thumb is not null. Then it sends a SendMessageToWX.Req with the WXSceneTimeline scene. Because every input comes from the fragment's fields and getActivity(), the theme detail screen's new WeChat listener cannot reuse any of it.

I will move that body into a package-level static method on the dialog class. It takes a Context, the link, the title, the text and an optional Bitmap, and the dialog's branch just calls it with its own fields. A static method fits because nothing in it needs fragment state. The detail screen can then pass itself as the context, along with its shareLink, its title, the share text and a downsampled bitmap decoded from the saved theme picture. I considered a separate helper class, but the QQ and Weibo sharing already hang off this dialog, so keeping WeChat here keeps the share code together.

The null-thumb check has to stay inside the method. BitmapFactory.decodeFile on the caller's side probably returns null when no picture has been saved yet, so the share should still go out without an image. WeChat's reply still reaches WXEntryActivity, as it does now. A test should check that both callers build the same request: the same timeline scene, link, title and description, with a thumbnail attached only when one is given.